On Android 8 and later, the notice dialog that NoticeService shows from its Service context fails to appear, because those versions reject the old system alert window types for apps. The dialog should show on new Android versions while keeping current behaviour on older ones.

Right now NoticeService sets the dialog window type twice, first TYPE_SYSTEM_DIALOG and then TYPE_SYSTEM_ALERT, and the second call wins. A system window type is what lets a dialog show from a Service rather than an Activity, and it relies on overlay permission. From Android 8 (API 26, Build.VERSION_CODES.O) apps may not use TYPE_SYSTEM_ALERT for overlays; the supported type is TYPE_APPLICATION_OVERLAY, so `dialog.show()` there probably fails with a window-manager error instead of showing.

I'll branch on Build.VERSION.SDK_INT: on O and above use TYPE_APPLICATION_OVERLAY, and below that keep the two existing calls unchanged so older devices behave exactly as today. That needs the android.os.Build import, and the comment has to say which type applies on which version. The overlay permission check elsewhere still needs a look to make sure it holds on new versions. A test should check that the window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below it.